Two Highway problems need fixing, and tests should guard against both coming back. Calling `sendEvent` with a null extra should still deliver the event, with an empty extra. Today it does not get through. Also, each return of the app to the foreground appears to leave another thread pool running, so threads pile up over a long session. Later returns should reuse the same threads as earlier ones, and the test should fail if they do not.

In `DralatecHighway`, `sendEvent` builds its debug message with `eventExtra.toString()`. A null extra throws there, before the event is even handed off, so a caller with nothing to attach loses the event. Logging the object by plain concatenation prints "null" and lets the send continue. Separately, every start of the alive touches calls `Executors.newScheduledThreadPool(5)` and keeps only the returned future. The old pool is never shut down, so each foreground return adds threads that stay alive. I will keep one scheduler as a field and schedule each new run of touches on it.

In `HighwayTest`, I first add a `no_extra` event with a null extra after the `live` event. I assert that the server receives it and that its extra is empty. I assume `TestSdk.extra` returns an empty map for a missing extra, but that still needs a check.

For the pools, the default thread factory names threads `pool-N-thread-M`. A helper gathers the distinct `pool-N` prefixes of live threads. I compare those sets before and after two more foreground cycles. Each cycle waits for a fresh `/aliveTouch` and then for `/stopDuration` to reach 3, then 4. I compare pool names rather than thread counts because a scheduled pool starts its threads lazily, so counts can drift while names stay stable. One edge case: any other default-named executor created during the loop would also break the equality. That is probably acceptable here, but it is worth keeping in mind if the test turns flaky.